Code across the app checks strings, lists and config objects for emptiness through a helper called `ObjectUtils.isEmpty2`. The "2" says nothing about what the method does or how it differs from anything else, so readers stop to wonder whether it is special. I want every caller, including `AppNavigator`'s URL, share-link and feedback-mail checks, to use one plainly named emptiness check. Behaviour must stay exactly the same.

`AppNavigator` calls `isEmpty2` in four guards. They test the incoming url in `openUrl`, `adsResponse.moreAppModels` in `openMoreApps`, `linkShare` in `shareApp`, and `mailSendFeedback` in `openHelp`. The same call also appears in `TaskFactory`, `BannerAds`, `AdsHelper`, `PopupAdsManager` and the IronSource and Facebook interstitial managers. Its arguments are strings, lists such as `ads`, and whole `AdsResponse` objects. Checks like `ObjectUtils.isEmpty2(adsResponse)` in `PopupAdsManager`'s config fallback depend on a null config counting as empty. I am switching every call site to `ObjectUtils.isEmpty` and leaving each condition and its negation as it is. I am not inlining null or length checks at each site. That would scatter logic, and it would risk changing how lists and objects are treated.

The main risk is overload resolution. If `ObjectUtils` already has an `isEmpty` with narrower parameter types or different rules, a call could bind to a different method than before. For example, an object overload might treat a non-null value as non-empty where `isEmpty2` did something else. I still need to read `ObjectUtils` and make sure the renamed method accepts `Object`, `CharSequence` and collections with unchanged results. Then I should remove or keep `isEmpty2` on purpose, and search the rest of the project for remaining callers. A test should check that null, an empty string, an empty list, a non-empty list and a non-null `AdsResponse` give the same results before and after.